InterstitialAdapter does not compile against the reorganized ad packages. Its imports point at locations that have moved, and it registers a listener type that no longer matches what AdManager2 expects for interstitial events. It needs to build again and keep forwarding interstitial callbacks to its own listener.

InterstitialAdapter extends NativeAd and, in registerListener, hands AdManager2 an anonymous BannerEventListener through setInterstitialListener. Its onAdLoaded receives a BannerAdBase and passes the event on to getListener(). The other adapters and AdManager2 are moving to a new layout. Base types now sit under adbase and ads.base, and callback interfaces under callbacks. AdManager2 now imports callbacks.InterstitialCallback, so the old ads.base.NativeAd, ads.core.BannerAdBase and ads.event.BannerEventListener imports probably no longer resolve here.

The fix is to point the imports at adbase.NativeAd, ads.base.BannerAdBase and callbacks.InterstitialCallback, and to instantiate InterstitialCallback in registerListener. I keep the forwarding logic and the onAdLoaded(BannerAdBase) signature as they are. This follows the approach already taken in EventAdapter and DelegatedAdapter. Wrapping the new interface in a shim would only keep the obsolete type alive. I still need to check that every method overridden further down matches InterstitialCallback's signatures, because a renamed method would break the @Override. A test should confirm the adapter compiles and that loading an interstitial still reaches the adapter's listener.